The native ad slot on the language selection screen never shows an ad. It always hides, even when a native config is set. Users should see the configured native ad load there, with its shimmer placeholder, and the slot should hide only when no config is set or loading fails.

In BaseLanguageActivity, the screen passes getNativeConfig() straight to showNativeAd. Today that function just sets frNativeAds and shimmer_container_native to GONE, whatever config it gets, so no ad ever appears. The shared ad helper is being rewritten to drive the ads SDK's NativeAdHelper. It attaches the container and shimmer and then calls requestAds. It now takes a helper rather than a raw config and hides the slot only when the helper is null. That means every caller has to build a helper first.

Here the activity is itself the AppCompat owner whose lifetime the helper follows, so I map the nullable config through nativeAdHelper(this, it). A missing config still ends in a hidden slot, which keeps the current behaviour for that case. The onboarding fragment now passes its page's nativeAdLoader, and preloadNative builds a helper with nativeAdHelper to preload ads. A test should check two things: a null config leaves both views GONE, and a present config wires the container and shimmer and requests an ad.